The view holder base class offers its helpers for the row's context, its resources and setting a TextView's text under oddly suffixed names: getContext2, getResources2 and setText2. Every holder (fund records, withdraw records, messages, work plans, teacher fund records) has to use these awkward names, which read like leftovers and hide what they do. The helpers should be called plainly getContext, getResources and setText, with every holder using them and rows binding and clicking exactly as before.

BaseViewHolder's getContext2 and getResources2 just return getItemView().getContext() and getItemView().getResources(). setText2 finds the view by id and sets its text with no null check, so it throws when the id is missing from the row layout. The "2" suffix adds nothing and it is unclear why it is there. In this holder, onBind uses setText2 for the name and the revenue line. onClick uses getContext2 to build the CoachDetailActivity intent and to launch WorkPlanFragment, and getResources2 to format the arrangement title.

I could keep the old methods and add plain-named aliases, but then two spellings would live side by side. I prefer a straight rename in BaseViewHolder and in every caller: FundRecordHolder, FundRecordTypedHolder, WithdrawRecordHolder, MessageHolder, WorkPlanHolder and this one. The comment in WithdrawRecordHolder that names setText2 needs the same update. Before renaming, I still need to confirm that nothing in the hierarchy, whether SwipeViewHolder or RecyclerView.ViewHolder, already declares getContext, getResources or setText with a clashing signature or visibility. setText stays protected and the other two stay public.

Behaviour must not change. The teacher id still goes out as a String under "extra_teacherId" in both the intent and the bundle, the title still comes from the teacher_arrangement_title format, and a missing id still throws. The main check is that the project compiles with no leftover suffixed calls. A bind-and-click test on this holder should pin down the name text, the revenue text, and the string-typed extras.